Concurrent liveness checks between two nodes sometimes report a peer as unreachable even though it is up. When several threads ping the same peer at once, replies can be silently lost. Every concurrent ping to a live peer should get its pong.

In JeusVirtualMulticastSender, a reply (SEND_TYPE_WRITE_REPLY) is written on a socket stream taken directly from the endpoint. Today that write happens only if the sender wins compareAndSet(false, true) on the per-node connecting flag. If another thread already holds the flag, the reply is skipped but the send still returns true. The pinging side then waits for a pong that never comes, and isConnected reports the peer as gone. The flag does not need to guard the reply write, because the stream comes from the endpoint and not from the nodes map. So I will always write the reply. I will still try to claim the flag, and I will release it in the finally block only if this thread claimed it. Otherwise one thread could clear a flag that another thread holds for a real connect. I am not dropping the flag entirely, because other code probably still expects it to be set during a reply.

For the test, TransportTest already checks that b.isConnected(peerA) is true for a single call. I will add a burst: 40 isConnected calls submitted to a fixed pool of 8 threads, so that replies overlap on the same node. Every future must return true, and the failure message should name a lost pong. I will shut the pool down before a.stop(), so the existing disconnect assertion still holds.